Several local variables and parameters in the app have misleading or unconventional names. Examples are a capitalised `Time` parameter in `MessageAdapter.formatTime`, a date field called `data`, and price variables whose names do not match the getters they read. They should be renamed for readability, without changing behaviour.

In `MessageAdapter.formatTime` the parameter is named `Time`. A capital first letter reads like a type or constant, which breaks Java convention. The method builds a fresh `SimpleDateFormat("yy/MM/dd HH:mm")`, passes the value to `TimeUtils.formatTime`, then strips the leading zeros after "/" and " ". I only rename the parameter to `time` and update its single use. The parameter name is not part of the method's signature, so callers need no change.

The same cleanup applies elsewhere. In `TripTrackPointDataAndTime`, only the field and constructor parameter are renamed to `date`. I leave the public `getData()` alone, because renaming it would ripple into callers. In the price code of `FaciliesCarFragment`, the variables are renamed so each describes the getter it reads. A test should confirm the output is unchanged, for example that formatTime still turns "24/03/05 09:07" into "24/3/5 9:07".